The option strikes screen is still switched off. Its route in the navigation setup is commented out, marked as "P06 not in the build yet", so the chart presenter's `showMessage(symbol)` does nothing when a user asks for option strikes on a chart. Now that the screen is ready to ship, users should be able to open the strikes view for a symbol from the chart, just like any other routed screen.

Right now the `Navigation` companion has no `OPTION_STRIKES` route type. Both the `OptionStrikesFragment` import and the `route(...)` declaration are commented out with the "P06 not in the build yet" marker. Because of that, nothing can route to the fragment, and `ChartFragmentPresenter.showMessage` has its `showWithBundle(Navigation.Route.OPTION_STRIKES, OptionStrikesFragment.buildArgs(symbol))` call disabled for the same reason. I'll restore the import and declare `OPTION_STRIKES` with `@JvmField`, in the same style as `CHART_SETTINGS` and the other routes. `@JvmField` matters because the presenter is Java and reads it as a plain static field. I'm leaving it at the defaults rather than passing `backStackable = false` as `PRICE_ALERT_EDIT` does, so the strikes screen stays on the back stack.

This only works if the related pieces come back together. The presenter call needs uncommenting. The DI module has to register `factory { OptionStrikesFragment() }`, or route resolution will probably fail at runtime, and it should also register `viewModel { ChartTradeNavigator(get(), get()) }`. `Screen.OPTION_STRIKES` has to exist in the enum, which I still need to confirm. A test should check that `showMessage(symbol)` routes to `OPTION_STRIKES` with the args built from that symbol.